Three tests (survey, news audit and statistic) each repeat the same dozen lines. Those lines create a separate MariaDB database with empty copies of some tables. They then register a database name for it with vsb's driver, credentials, map and db settings and their own URL, so that a site whose wbdbname points there keeps its data apart. Their seed rows are also built by string-concatenating values into SQL. I want one shared way to set this up, so these tests stay short and consistent.

Today each of these tests opens a root JDBC connection to MariaDB and drops and recreates a database named after TEST_DB plus a suffix. It copies table structures with "create table … like", then inserts seed rows directly into the qualified tables with the owner id concatenated into the statement. Afterwards it copies the driver, username, password, map and db keys from database.vsb.* into database.<name>.* through CalrilinResources and sets the url. The three copies differ only in the name, the table list and the seed data, so I'll lift the common part into a static helper on AppTestBase, next to sqlUpdate.

The helper takes the registered name and a varargs list of tables. It derives the physical database as TEST_DB + "_" + name and does the drop, create and copy, then sets the resources. Seed data stays with each test. Once the name is registered, the tests can go through the existing sqlUpdate against that name with bound parameters instead of concatenation. So the helper must register the url and the other keys before any insert runs. The tests lose their java.sql and CalrilinResources imports. The existing three tests still passing is the check that matters: votes, audit clearing and news counting must land in the owner's own database.